The activities and their tests look up views through a separate holder of view IDs, ViewIds in AppViewIds, rather than through the IDs the build generates from the layouts. That is a second table to keep in step with the layout XML. Every screen (login, PC list, PC status, PC info) and the Robolectric tests should find their buttons, text fields and list by the layout IDs directly. A renamed or missing view should then fail to compile instead of quietly pointing at the wrong view. Behaviour on every screen must stay exactly as it is.

Today every findViewById call in the UI classes, and every one in this test file except the android.R.id.content lookup, goes through ViewIds, imported from AppViewIds. AbstractLoginActivity wires its login button and reads the id, password and auto-login fields through it. AbstractMainActivity and MainActivity use it for the lock, save, off and info buttons and the state text view. PCInfoActivity uses it for its close button, and PCListActivity for its list view. The test helpers list and state take their IDs from the same holder, and the tests pass IDs from it to click. It is unclear why the holder exists. Probably it mirrors the entries in R.id, which the layouts already define under the same names.

The indirection is the problem. Any view a layout declares already has a generated ID in com.zenrarex.soneps.R. Keeping a parallel table means the two can drift. If they drift, findViewById returns null, or the wrong view, at runtime instead of failing at compile time. So I'll point every lookup at R.id and drop the AppViewIds import everywhere it appears. The layouts stay as they are. I won't make the holder forward to R.id, because that keeps the extra layer without making anything clearer.

The swap is name for name. Every name I use (login_button_login, login_edittext_id, login_edittext_password, login_checkbox_auto, btnPrivacyStatement, state_button_pc_lock/save/off/info, state_textview_pcstate, pcinfo_button_close, pclist_listview) has to exist in the layouts with exactly that spelling. The compiler will tell me if one doesn't, which is the point of the change.

R comes from com.zenrarex.soneps, not from the officekeeper package, so every file needs that import. The activity files already import com.zenrarex.soneps.R for layouts, strings and drawables. This test file already refers to R.string, so R is reachable there too, and only the ViewIds import has to go. The screenshot test, Launch, used nothing but ViewIds, so I'll swap its import for com.zenrarex.soneps.R. Once nothing refers to AppViewIds it can probably be deleted. Other code may still use it, though, so I'll search the whole project before removing it.

One edge case is the click helper, which casts whatever it finds to Button. btnPrivacyStatement and login_checkbox_auto go through it, and CheckBox is a Button subclass. As long as the IDs point at the same views as before, nothing about those casts changes. The safe-mode path in MainActivity disables the lock, save and off buttons and swaps their backgrounds. With the new IDs it has to hit the same three buttons. Otherwise the assertion that the off button is disabled in safe mode breaks.

The existing tests are what pins this down. loginScreenShowsThePrivacyStatementRefusesThenSavesTheLogin covers every login ID plus the privacy statement button. The PC list test checks the list contents, the "PC status: Safe mode" text and the disabled off button. lockIsShownAndInfoOpensAndCloses covers the lock and info buttons and the close button on the info screen. refusalShowsItsMessageAndAnEndedSessionTheLoginScreen clicks the off and lock buttons. The Launch screenshot run walks through the same screens. If all of these still pass with R.id everywhere, the lookups resolve to the same views as before. A mistyped or missing name would already fail the build.